Sharing an image from the full-screen image viewer hands other apps a raw file:// URI. On newer Android versions this fails or crashes, so sharing, including sharing to WhatsApp, does not work. Shared images should reach the chosen app as a content URI it is allowed to read.

Today FullImageViewActivity builds the EXTRA_STREAM for its share chooser intents, and the WhatsApp share URI, with Uri.fromFile on the image's path. Exposing file:// URIs to other apps is rejected on modern Android, and the receiving app cannot read the file anyway. I'll switch every one of those sites to FileProvider.getUriForFile with the "com.cymelix.files.fileprovider" authority. On the chooser intents I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. Keeping the File-based lookup means the image list and its getUri paths stay as they are. The provider authority and its path config have to cover these image locations, so the manifest and provider XML still need a look.

The existing test clicks share on the third image and asserts the chooser's inner intent carries the stream URI. Its expected value must now come from FileProvider.getUriForFile with the same authority and file, not Uri.fromFile. That pins down that a content URI, not a file URI, reaches the target.